On the ward/route employee-wise dashboard, if a report response arrives but its JSON cannot be parsed, nothing tells the user. The screen just stays empty or stale, and the error only goes to the log. Users should get a brief visible message saying the report data could not be read, so they know the load failed.

In WardRoutEmployeeWiseDashboard there are four response handlers that parse report JSON inside try/catch blocks. Each one catches JSONException and only calls e.printStackTrace(). A malformed or unexpected payload therefore fails silently. The user sees no data and cannot tell an empty report apart from a broken one. Probably no loading state gets cleared either, but that would need a separate look.

The smallest consistent fix is to show a short Toast, "Unable to read report data", in each of those four catch blocks, using WardRoutEmployeeWiseDashboard.this as the context and keeping the stack trace for debugging. I am not pulling this into a shared helper. The four blocks are separate anonymous callbacks with their own parsing, and one repeated line is clearer here than adding a new method. These handlers probably run on the main thread, as volley-style callbacks usually do, so the Toast is safe to show directly. That assumption should be checked against the request library in use. A test should feed each endpoint invalid JSON and check that the Toast appears and the activity does not crash.